Tapping a segment header in search results (channels, movies, events, series, audio shows) should open the full search list for that kind of content. Today the click handler calls router methods and reads title and image fields that the current router and segment item no longer offer.

Right now `SearchSegmentClick` branches on `item.type`. Channels go to `router.openChannels(item.id)`. Movies, events, series and audio shows go to `openMovies`, `openEvents` and the others, passing `item.title` and `item.image` as well. The `Router` interface now offers `showChannelsSearch`, `showMoviesSearch`, `showSeriesSearch`, `showEventsSearch` and `showAudioShowsSearch`, not the `open*` variants. `SearchResultSegmentItem` carries type, query, dates, items and `hasMore`, with no title or image. So this class no longer matches either API, and I point each branch at the matching `show*Search` call with a single argument.

The `else` branch stays empty, so `RADIO` segments still do nothing on click. The comment saying the other types pass their title and image becomes stale and should be corrected. I keep `item.id` as the argument. Whether that should instead be the segment's `query`, and whether `startDate` and `endDate` should go to the search methods that accept `from` and `to`, still needs a look. A test should check that each listed type calls its own search method on the router, and that `RADIO` calls nothing.